The hand-written binding factories and view binders in the app find their child views through a project-local helper, `views.ViewFinder`. Jetpack's view-binding library already provides exactly this lookup, and the generated bindings use it. Keeping a private copy means two implementations of the same behaviour that can drift apart, and one more utility to maintain. Every hand-written binder, including the profile sessions header factory, should find child views the same way generated bindings do. Which views must exist, the order they are checked in, and the bindings they produce must not change.

The sessions header factory inflates `adapter_profile_sessions_header` without attaching it. It looks up the `divider` include and binds `RecyclerDialogBinding` on it so that the include's children are checked. It then looks up the three password fields, their three `TextInputLayout`s, `textView7` and `textView8`, and casts each to its nullable type. Next comes a nested chain of null checks, and a single missing view aborts inflation with an exception. Every lookup goes through `ViewFinder.findChildViewById`, which is our own helper. Other hand-written binders in the project use it as well, in some places under an alias (`ViewLookup`) or through a differently named method, `findChildView`.

I want a single lookup everywhere, and that should be `androidx.viewbinding.ViewBindings.findChildViewById`, the one generated bindings call. It walks the direct children in turn and searches each child's own subtree before moving to the next, never matching the root itself. Our helper probably mirrors that, but I should confirm before I rely on it. If `ViewFinder` stops children at a different depth, or treats the root differently, some binder that passes today could start failing, or start succeeding when it should fail. I could also rename or fix up our helper instead. That keeps the duplication, though, and the library is already a dependency through the generated `*Binding` classes, so switching adds nothing to the build.

In this file the change is mechanical: swap the import and the receiver on each call, and leave the casts, the call order and the null chain exactly as they are. The generic form on the `divider` lookup still type-checks. The others use `as T?` casts on the result, which behave the same as before. The other binders need the same treatment. In the fragment binder, each `id` assignment must still happen before its lookup so the error names the right view. The alias in `AdditionalRuleViewBinder` goes away. Calls to `findChildView` in `PaymentCardAddView` become `findChildViewById`. Once nothing references `views.ViewFinder`, it can probably be deleted, but I need to search the project first.

A test should inflate this header and check that a complete layout produces a binding. It should also check that removing any one required view, including one the binding never stores such as `textView7`, still throws. Finally, it should confirm that a view nested inside the included `divider` is found through the include.